In SendPropModel, the parameter names of requestLiveSendProp do not describe what the ITLiveSendPropScene constructor actually receives at each position. For example, the first argument is labelled productId, although that slot seems to take the live id. Anyone reading or calling the method can easily misread which value goes where. The names should match the meaning of each position, and runtime behaviour should stay the same.

Right now requestLiveSendProp takes ten parameters called productId, quantity, toReceiverId, liveId, sendSource, type, effectId, gifId, report and delayed. It passes them straight through, in that order, to the ITLiveSendPropScene constructor. As far as I can tell, the constructor's positions mean liveId, source, countId, targetUserId, repeatType, sum, productId, rawData, transactionId and op. So the labels in this method disagree with the slots they fill. Callers pass arguments by position, and the comment already warns that many neighbours share a type: four longs and four ints. That makes a wrong name an easy path to a real swap later on.

I am only renaming the parameters so each one matches its constructor slot, and I keep the forwarding order exactly as it is. The type sequence is long, int, long, long, int, int, long, String, String, int both before and after. So the signature, the ISendPropComponent.IModel contract and every caller keep compiling, and each value still lands in the same slot. I am deliberately not reordering the arguments, because that would change behaviour. I still need to check that the names in the interface declaration and at the call sites match these meanings. A useful test would build the scene through this method with distinct values and assert that each value reaches the expected constructor slot.